Two configure screens let you start configuration with nothing picked. On the 4G screen in operator-list mode, tapping start with no operator chosen should stop and show the "select operator" message instead of building a request. On the Wi-Fi screen, ticking the custom-network box and then unticking it should leave no network picked. Start should then ask the user to pick a Wi-Fi network rather than reuse a stale one.

In Configure4GActivity's start handler, the list-mode branch builds a MobileConfigureBean from selectedOperatorBean. That field is only set in the operator popup's selection callback, so tapping start before choosing anything probably hits a null. The narrowest fix is an early return that shows R.string.select_operator when the field is null. That matches the showMessage style the screen already uses, and it is better than disabling the button, which would need state tracking. In ConfigureWiFiActivity, toggling the custom box clears the selected flag on each list entry but leaves selectWifiIndex pointing at the old row. I'll reset it to -1 alongside the clearing loop, so the existing "select at least one" check can fire. While there, the scan callback logs results.size() without a null guard, so I'll make that log null-tolerant.

The tests should cover both cases. On the 4G screen, tap start in list mode before picking anything and expect the select_operator toast. On the Wi-Fi screen, check and uncheck the custom box, reset ShadowToast, tap start, and expect select_one_wifi_at_least. The following steps of each test should keep passing unchanged.